When a case transfer fails with an error other than backend-unreachable or an invalid case reference, the error handler tries to reset and reload the case. If no case has been set for transfer, this can fail. The handler should skip the reset/reload in that situation.

At present, onTransferError in TransferEmergencyCaseViewModel decides whether to reset and reload the case from two facts: the backend must be reachable (result.isBackendAvailable()), and the error key must not be ERROR_KEY_INVALID_CASE_REFERENCE. If both hold, it runs a Transaction that works on the case. It never checks whether emergencyCaseToTransfer is set. A transfer can probably end in an error before any case has been chosen, or after the field has been cleared. In that case the transaction body most likely dereferences null, or reloads something that does not exist.

The smallest fix is to make a non-null emergencyCaseToTransfer part of the same condition, and to update the comment so it says so. Guarding inside the transaction body would still start a pointless transaction. A separate early return could skip whatever error reporting follows the block; I haven't yet looked at what comes after it. Keeping the guard in the one condition leaves all later behaviour unchanged. A test should send a backend-available, non-invalid-reference error with no case set and check that no reset or reload happens and nothing throws. A second test should confirm that the reset still runs when a case is set.